Standing near lava at negative coordinates doesn't reliably send players back to spawn. The lava check looks at the wrong blocks there, and when several lava blocks are nearby the player gets teleported and messaged once per block. The parkour "end" sign also prints a finish time even when the run had no real start, or after a checkpoint or lava reset, so players see stale or meaningless times. It also teleports to spawn even if the admin never set one. Lava should trigger once and work everywhere, finish times should only show for genuine runs, and the finish teleport should happen only when spawn exists.

The move handler scans the blocks around the player for lava, ids 10 and 11. The loop bounds come from casting playerLoc.getX() - 1 and getX() + 1 to int, and the same for Y and Z. For every lava block the scan finds, it either teleports the player to the configured spawn or sends the "Admin didnt set respawn" message, and then keeps scanning.

The int cast truncates toward zero, so the box is centred on the player's block for coordinates of at least one, but not for fractional coordinates below one. At X = -0.5 the player stands in block -1, but the cast gives columns -1 to 0 instead of -2 to 0, so lava on the far side is missed. The other scan that checks a 3 x 4 x 3 box has the same problem. getBlockX, getBlockY and getBlockZ floor the coordinates, so I'll take the player's block and add or subtract one. That fixes the bounds without any special handling for sign.

The repeated teleports come from the loop never stopping. I could set a flag and break out of three nested loops, but returning right after the spawn-or-message branch is simpler. That branch sits inside the lava check, so the first hit ends the scan whichever way it goes. I need to check that nothing in the handler after the loops has to run on a lava hit before relying on the early return. I'll also replace the comment that describes the repeat with one saying the first hit ends the scan.

On the finish sign, time2 is recorded and millidif is only recomputed when both maps hold the player. The division into seconds and the "Your time on parkour" message both run regardless. Without a start entry, the message reports whatever millidif held before, probably another player's or another run's time. A start time of zero, which a checkpoint or a lava reset probably leaves behind, gives an enormous difference. So I'll move the message inside the condition and also require time1's value to be non-zero. Integer division still rounds 12999 ms down to 12 seconds. I'm not changing that.

The finish teleport reads spawn.W and the coordinates without checking that they exist. If they don't, Bukkit.getWorld gets a null name and the teleport goes wrong. I'll wrap the whole teleport in the same getConfig().contains("spawn." + ".W") check that the lava path already uses. Players then simply stay put when no spawn is set. Other branches of the sign handler, such as the start branch, are unaffected.

Tests should cover three cases. First, lava placed west of a player at X = -0.5 must trigger exactly one "You failed parkour, back to respawn" message, not zero and not several. Second, a normal start followed by an end should still report the time and land at spawn. Third, when the player saves a checkpoint after starting and then hits the end sign, no time message should appear, but they should still be teleported to spawn.